The animation lambdas still type their shared state against an old custom `StateMap`, so they cannot run against Compose's real snapshot state. The area-line animation code should use `SnapshotStateMap` consistently, so the state map is observed properly and the code compiles against Compose.

Right now `DoubleStepAnimation` keeps a `listState` field of type `snapshot.StateMap`, and its constructor takes the same type. Related code in the other lambdas is moving to Compose's `SnapshotStateMap`. In that code, `ZeroProgressLauncher` now filters map values as `AreaLineAnim` and reads `getLineProgress()` instead of casting them to `ActionInfo`. So whoever builds this lambda will hand it a `SnapshotStateMap`, and the old type would no longer match. I could keep `StateMap` and wrap the map in an adapter, but that adds a layer over what is just a map. Changing the import, the field type and the constructor parameter is the smaller fix. The `variant` and `label` fields, and the way the constructor assigns them, stay as they are.

Every place that constructs `DoubleStepAnimation` probably needs a look, so that each passes a `SnapshotStateMap`. The old `StateMap` type may then have no users left. A test should check that the lambda reads and writes the same `SnapshotStateMap` instance it was given, and that each `variant` still picks the same animation step.